The MainActivity test waits for the list adapter to hold more than one entry before it reads the first row. The adapter also counts a header and a footer view. So the wait can end before any real row has loaded, and the check on the row at position 1 becomes flaky. The test should wait until at least one real data row exists.

Right now the test gets the refreshable ListView out of the PullToRefreshListView and calls Backend.waitFor until the adapter is non-null and getCount() is greater than 1. It then takes the view at position 1 and asserts that tv_time holds 19 characters and that imageView1 has a background. The list wraps its rows in a header view and a footer view, and both count toward getCount(). A count of 2 can therefore mean only the header and footer are present, with no data yet. In that case position 1 is probably the footer, and the assertions on tv_time break or fail without a clear reason.

The smallest fix is to raise the threshold so the wait passes only once the count is greater than 2, meaning header, at least one row, and footer. I'll add a short comment explaining the extra two entries. Subtracting getHeaderViewsCount and getFooterViewsCount would be more general, but it adds noise for a fixed layout. The test still reads position 1, which should now always be a real row.